The device update flow can get stuck. Cancelling an update leaves the manager still marked as updating. A version-check reply with code 9 that arrives outside the wait-for-program stage is silently ignored. A reply that fails to parse is not reported as an error. All three should recover.

Three paths leave the state machine with nowhere to go. In changeState, UPDATE_DEVICE_CANCELED returns _state to WAIT, hides the dialog, stops the program wait and disconnects, but it never clears _updateProcess. Later logic probably still thinks an update is running, so I reset the flag there as well. In the actual-version response handling, case 9 does nothing. That is probably fine while we are in WAIT_PROGRAM, where that code seems to be expected and the wait loop handles it. In any other state nothing fires, so the flow stalls. Outside WAIT_PROGRAM I raise GET_ACTUAL_VERSION_ERROR, as the default branch already does, and I keep the WAIT_PROGRAM behaviour as it is.

The response parser swallows exceptions and leaves res at whatever value it had when the failure happened. That can look like a valid code. A reply that does not start with okHeader already yields 10, so I make a parse failure yield 10 too, which keeps one meaning for "unusable reply." Tests should check that _updateProcess is false after a cancel, and that code 9 produces the error event outside WAIT_PROGRAM but not inside it. They should also check that a malformed OK-header reply returns 10.